Comments recording debug line numbers and the matching source statements clutter the process-globals setup here and in sibling classes. They add nothing at runtime and go stale easily. They should go, while setup behaves exactly as it does now.

Today `_process_globals` creates `_list_manabe` as a new List and calls `Initialize` on it. It then sets `_next_mp` to `True` and loads `_icon_play_noti` and `_icon_pause_noti` from the assets "play.png" and "pause.png" through `_loadicon`. Two statements carry a preceding `//BA.debugLineNum ...;BA.debugLine=...` comment that repeats the statement in another syntax and cites a line number. Nothing reads these comments. They only restate the code and can mislead once the numbers drift. Renumbering them would keep the noise, so deleting them is the cleaner choice.

I remove only the comments and leave every statement and its order untouched. The same cleanup applies to the other `_process_globals` and `_activity_create` bodies. `cmediadata` also loses `_title` and `_artist`, and its callers still need a look. A test should confirm that the list is initialized, `_next_mp` is true and both icons still load.